The order positions list colours each row's product-type badge by comparing product_type_id against the bare numbers 1 to 4. The same numbers are repeated in several other position adapters, which makes them hard to read and easy to get out of step. The product types should be referred to by name, and colours and behaviour for every type must stay exactly as they are now.

In OrderPositionsRecyclerAdapter the badge colour comes from a chain of comparisons on responsePickingPosition.product_type_id against 1, 2, 3 and 4. These give blue with black text, yellow with black, green with white, and orange with white. Any other id leaves the view's colours as they were. The inventory, inventory comparison, picking document and document adapters repeat the same chain, and one of them has comments that say what each number means. I want one named set of product-type ids, N, K, S and E, in the IFC interface. Every adapter should compare against those names.

I am choosing named int constants over an enum or a shared colour helper. That way the field stays an int and each chain keeps its exact shape, so this is only a renaming. The constants must keep the values 1 through 4 in that order, N=1, K=2, S=3, E=4. I also leave the unmatched-id behaviour alone, including the recycled-view colour carry-over in the adapters that have no else branch. Any other place in the project that compares product_type_id with literals probably needs the same treatment and still needs a look. A test should check that ids 1 to 4 still map to the same background and text colours, and that an unknown id leaves the colours unchanged.